The VIP recharge screen does not line up with the rest of the app. It injects through a call that is not the activity component, reaches the event bus, the floating view and the meal fields through names that do not match the current APIs, and after loading membership data it unsubscribes the presenter when not in the main process. It should build and behave like the other payment screens. Non-members should also get the discounted membership offer, so the page can show them the right prices.

Right now `initInject` calls `unlockScreenOrientation().inject(this)`. It is unclear why an orientation helper would supply injection, and every other screen injects through its component, so I am switching to `getActivityComponent().inject(this)`. After `requestMemberCore()`, the activity checks `App.isMainProcess()` and calls `mPresenter.unsubscribe()`. That tears down the presenter on a screen that still expects results. What the screen actually needs is the discount data for users who are not members yet. So the branch becomes `!App.isMember`, and in that case it calls `discountMemberCore()`. I need to confirm that the presenter exposes that method and that `App.isMember` is kept current.

The other edits bring this file in line with the naming already used nearby. The other activities post through `RxBus.instance`, so `showMemberEmpty` uses that too, and it still posts both events before `finish()`. `FloatingView.get().e()` has an unclear name, so I am switching to `remove()`, which needs a check that the method exists. On the meal bean, Kotlin property access gives `isSelect` and `nummoney`. `webView` becomes a nullable `var` like the ones in the other activities. Any use of it in this file that is not visible here probably needs a safe call.

The selection edge case stays the same: only when `meals.size > 2` is `selectedIndex` marked and the amount text set. A test should pin down three things. First, a non-member triggers `discountMemberCore` and a member does not. Second, `showMemberEmpty` posts `VipRechargeSuccessEvent` and `EditPersonalRefreshEvent` before finishing. Third, with three or more meals, the selected meal's `nummoney` appears in `pay_money`.